The start-screen test for J1 (a new user opening the app) only checks server ping state and the "Auto" area label. It also needs to check the version label, that the tip text shows a real startup step, and that the start analytics event is sent once. These are what a first-time user actually sees and what the app reports.

StartTest today starts MainActivity and checks that each server's running flag agrees with a non-negative ping delay. It checks that vpn_area_name reads "Auto", then takes a screenshot of the decor view. Nothing pins the version TextView, the tip_text progress line or the start analytics. A regression there, such as a blank version, a stale tip or a start event sent twice, would go unnoticed. I will assert that version reads exactly "v 1.0.0".

The tip text depends on timing. Startup moves through DNS check, server signal detection and server speed detection, so when the assertion runs the text could be any of those. I will accept any of the three string resources (label_check_dns, label_detect_server_signal, label_detect_server_speed) rather than one exact value, and put the actual text in the failure message. For analytics, I will count the messages that start with "agent app_0_start" and require exactly one, which catches a missing event and a duplicate alike.